The date-range dialog and other screens that share FilterBinding2 refer to its parts by their own names. Those are the date text, the included card and the spinner row. The binding only offers titleText, filterHeader and footerBinding, so that code can't reach these views. Those names need to resolve to the existing views.

FilterBinding2 holds a chip group, a scroll view, the included ChartCardBinding (filterHeader), a SpinnerThreeBinding (footerBinding), a content layout, a list and titleText. The date-range dialog calls the date text something else, and callers use other names for the included card and the spinner row. Renaming the existing fields would break the callers that use them now, so I am adding final aliases: dateRangeText, includedCard and includedSpinner. The constructor assigns each one the same object as titleText, filterHeader and footerBinding. This matches what is being done in CalendarBinding and CalendarListBinding, where aliases point at header, filterBar, calendarView and so on.

There is no new view lookup. If filterHeader or footerBinding can be null in some layout variant, the alias will be null too. The constructor's signature stays the same, so the generated Impl subclasses probably need no change, though that is worth a check. A test should pin down that each alias is the same instance as its source field after construction.